When an expert shares their custom coupon, the shared text runs the download prompt straight into the link, as in "Download nowhttps://…". It should read "Download now: " followed by the link, so recipients see a readable message and the link stands apart.

Right now the share text the coupon page builds joins the "Download now" label directly to the download link with no separator. The ExpertToolsJobTest case that taps shareMyCustomCoupon asserts exactly that broken string, so the test pins the bug in place. The fix is probably in the string resource or the code that builds the share message. I'd add a colon and a space there rather than try to split the label and link into separate lines, because the expected form is "Download now: " then the URL. That keeps the first line, "Get extra off using my coupon code", unchanged.

The test should assert the full EXTRA_TEXT with the corrected separator. It should keep the existing checks that the attached picture matches customCouponCl's width and height. I still need to check whether other share paths build on the same text. The refer-and-earn share is one to look at; its test now expects "Code - *code*".